Automatic login crashes with a NullPointerException when the login failure handler receives no server response, for example after a network error. Guest accounts should still fall back to guest login and other accounts should still land on the account selection screen, so a missing response must not break the login flow.

In the failure path, a guest account first starts `owner.guestLogin` and then reports `YZSDK_LoginFailed` using `response.getStatus()` and `response.getDesc()`. A non-guest account branches on `response.getStatus() == 18` for an expired session, and otherwise shows a toast with `response.getDesc()` and calls `owner.showSelectModel`. Every branch dereferences `response` without checking it, so a null response probably crashes right after the guest login starts, or before the select screen opens.

I'll keep the branch structure and guard each use of `response`. In the guest branch, guest login still runs and only the report is skipped when `response` is null. The status-18 check becomes `response != null && ...`. That also covers the reports nested inside it, so a null response in the non-guest case falls through to the else branch. There the toast is skipped but `showSelectModel` still runs. Tests should cover a null response for both a guest account and a non-guest account: neither should crash, guest login must still start, the select screen must still open, and no report or toast should fire.